The profile step, where a user in the trial enters the code emailed to them, has no UI test. It should be covered so that a wrong code and a failed resend each show a clear message, and later changes do not silently break that screen.

The existing tests in this class put the app into a known licence situation by assigning `License.state.value`, call `launchMain()`, and then wait for the on-screen text, for example "This key is not correct." for a bad key. Nothing yet drives the screen reached when `needProfile` is true. I can reuse the same approach: a trial `LicenseState` with 20 days left, `lastOk` set to now, `needProfile = true`, and a phone and email already filled in. That should land on "Enter the code from your email".

From there the test types "123456" into the "Code" field, taps "Verify" and expects "This code is wrong.", then taps "Send code again" and expects "We couldn't send the email." Both outcomes depend on how the test build answers those requests, probably through a fake or an unreachable server, so I still need to confirm that this is deterministic. I call `performScrollTo()` before every interaction because the form may be taller than the test screen.